The example's seed data creates the two sample clients without any categories. That leaves the client–category association empty in the running example, so nothing in the demo exercises browsing or reading a to-many back reference. Each seeded client should start out linked to existing categories, one with a single category and the other with two. Then the many-valued path gets real data to show and check.

Right now the Ejemplo seeding builds the categories (ids 2 and 3 are Fruta and Verdura, children of 1) and then creates two Cliente rows with nombre, alta, saldo, tipo, activo and notas only. The "categorias" relation stays empty. That was harmless while the back-reference queries selected "x.property" directly. Now the controller's get, the facade's getBackRef and getBackRefCount, and the list-yielding lookup JOIN into the collection instead of selecting it, because JPQL can't select a collection path. Seeded data that actually fills a many-valued relation is the simplest way to make that visible in the demo. So I'm adding "categorias" to the cli property array and passing a list of category ids as its value: one id (2L) for María Pérez and two (2L, 3L) for Frutas del Sur SL. I use ids rather than entity instances because create already takes primary keys for references elsewhere in the seed. The Categoria creates for ids 2 and 3 sit above, so the referenced rows exist before the clients are created.

The two clients differ on purpose: with one and two categories, a count or index lookup that returns 1 and 2 tells me the JOIN expands per element. The call to create must turn a list of ids into the collection. That probably already works, since the new AppControllerTest drives createChild on "categorias". A test should pin the per-client count and that the element at each index is the expected Categoria.